The main menu tests repeat the same cast-and-read chain every time they check a dialog label: find the view, cast it to TextView, and turn its text into a string. The game tests keep their own private helper for this. I want one shared way for all tests to read a dialog's text, so the assertions stay short and readable and the logic is not duplicated.

In MainMenuTest, the stats test and the settings sign-in test each read dialog labels by calling findViewById on the Dialog, casting the result to TextView, and calling getText().toString(). That chain appears six times and buries the value being checked. GameTest already solves this with a private static text(Dialog, int) helper. Because it is private, MainMenuTest cannot use it. Both classes extend AppTest, which already holds static dialog helpers such as dialog and click, so that is the natural home for it.

I'll move text into AppTest as a package-level static method with a short doc comment. The TextView import moves with it. I'll delete the private copy in GameTest and its TextView import, since GameTest's calls to text should then resolve to the inherited method without edits. Then I'll rewrite the MainMenuTest assertions to call text(dialog, id). MainMenuTest probably still needs TextView elsewhere, so I'll check before touching its imports. The behaviour is unchanged, including throwing a ClassCastException or NullPointerException if the id is missing or is not a TextView. Writing a separate wrapper in MainMenuTest would just create a third copy. No new test is needed: the existing assertions should pass with the same expected strings, for example "1:02:05" and "Sign in".